Many of the save methods that write to the "birth" file, the screen-width files and the /sdcard/pid_*.txt files open a FileWriter, append, and never close it. The text may never reach disk, and handles leak. Birth years are computed with the week-based year pattern, so around New Year the value can be off by one. On API 28 and above the process-info methods fetch the process name and then throw it away, so nothing is recorded there. Every write should land reliably, use the calendar year, and record the process name on all API levels.

In this class every writer method follows the same shape: build a string, check that a file exists, open a FileWriter on it (which truncates), append the value plus a numeric suffix, and return. None of them closes the writer. FileWriter buffers through its encoder, so a short append can sit in memory and never reach the file. The descriptor stays open until the object is finalized, if that happens at all. That alone explains why these files can come out empty or stale.

The birth-year methods, including saveBirthDate, saveBirthYearStart, saveBirthYear and saveBirthYearOffset, format the current date with "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result and the written text shift. The intent is clearly the calendar year, and the right letter is "y". The offsets, the "-01-01" part and the suffixes stay as they are. Large offsets like 5576 still produce a leading minus sign, while 26 stays positive, exactly as the existing comments describe.

The process methods, from saveProcessInfo through saveProcessRecord, branch on Build.VERSION.SDK_INT >= 28. Below 28 they read a process line from a pid-based source and write it with a suffix to /sdcard/pid_N.txt. At 28 and above they call Application.getProcessName() and discard the result. I want the newer branch to produce the same record. It should capture the name, check that the same pid file exists, and write the name followed by the same suffix, 6587, 4933, 5335, 70, 8007 or 3282, to match its sibling branch. The comment in saveProcessInfo saying no file is written on API 28 becomes false, so it goes.

For closing, I considered reworking every block into try-with-resources. That would restructure dozens of near-identical methods across several classes. Adding an explicit close right after the append keeps each block recognisable and easy to compare with its siblings, and it is the smallest edit that flushes and releases the file. The same pattern runs through the other classes that share the "birth" file and the pid files. Old70Parent, Args110Manage and Args249Manage get the same close and "yyyy" treatment, and Args110Manage's writeProcessCmdline1 gets the same API 28 write. In Args249Manage the writer is created inline, so close chains onto the append there. Args110Manage also has a comment explaining the week-year pitfall, which no longer applies once the pattern changes. Other classes that write these files probably need the same review.

Behaviour that stays put: every method still writes only if the target file already exists, and nothing creates it. Opening without the append flag still truncates. Since many methods share "birth", the final content is still whichever method ran last. The screen-width methods keep their float-then-suffix text, such as "2.259735".

A test should create the target file, call one method, and read the file back. For a birth method, the content should equal the current calendar year minus the offset, then "-01-01", then the offset digits. For a process method on API 28 or later, it should be the process name followed by the suffix. Because the code reads new Date() directly, pinning the New Year boundary is probably hard without controlling the clock. At minimum, a test should confirm that the write is visible on disk immediately after the call returns.